On the profile screen, the Interactions page's lists (such as the participating-bids list) are added to the activity's fragment manager instead of belonging to the Interactions page. When the user moves to another tab and the pager drops that page, the list fragment keeps living in the activity, out of sight. It should go away with its page. When the user comes back to the first tab, it should come back and show its rows again, so no stale, unseen fragments pile up in the activity.

InteractionsFragment adds and replaces its child lists through getFragmentManager(). That is the manager of whoever holds InteractionsFragment, and in practice that ends with the list sitting in the activity's support fragment manager. The ViewPager in ProfileFragment tears down the Interactions page when the user pages far enough away, but the list fragment was never registered under that page. So it keeps living with no container on screen. When the page comes back, a second list can be added next to the orphan. The null check on getFragmentManager() guards against running a transaction while detached, and that check can stay as it is.

The fix is to run both the add and the replace transactions on getChildFragmentManager(). Child fragments are then created, stopped and destroyed together with InteractionsFragment and its container view. I am keeping the existing transaction shapes: add with disallowAddToBackStack, and replace with addToBackStack(backStackStateName). The back stack for replace now lives in the child manager, which is probably what we want for navigation inside the page. Back-press handling may need a look, since the activity won't pop child stacks on its own unless the primary-navigation fragment is set. I'll note the reason in the comment next to the guard.

The test should pin the lifecycle down. Open the profile and wait for ParticipatingBidsFragment to show one row. Tap tab 2 and assert that no ParticipatingBidsFragment can be found. Tap tab 0, wait until it reappears, and check it shows its row again. Tapping a tab in Robolectric starts a smooth scroll that never finishes without drawn frames. So a helper has to call computeScroll on the pager and idle the main looper a number of times after the click.